The voice record button misbehaves when the system interrupts a touch: the recording is never cancelled and the button stays pressed. The check for whether the finger is still over the button also gives wrong answers, so slide-to-cancel is unreliable. Recording should stop cleanly in both cases.

In onTouch, the switch handles the usual gesture actions but has no branch for ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, nothing stops the pending handler callbacks, the listener is never told, and iv stays pressed. I'll add a branch that mirrors the ending cleanup: it clears pending messages on getHandler() when the handler is not null, reports CANCEL to mListener, and unpresses iv. A cancelled gesture should discard the recording rather than send it, so CANCEL is the right signal.

isTouchIn compares getRawY(), a screen coordinate, against getTop(), a coordinate in the parent. It then compares getY(), which is relative to the view, against getBottom(). These reference frames don't match. I'll use getY() for both bounds: at least 0, and at most getHeight() plus bottomHeight. The getRawX() screen-width check stays as it is. Tests should confirm that a cancel event calls record(CANCEL) and unpresses iv, and that a move just above the view counts as outside.